The menu entries that show item details in the HUD react to selection in inconsistent ways: some wait on one HUD flag, others on another. The stats and cargo entries should refresh their name and price details exactly when the selection moves to them, like every other entry.

Today StatsItem's update only rewrites the info lines when Hud.pressed is set and its index equals Hud.selectedIndex minus the stock size. CardButton, CardSlotButton and ItemButton also key on Hud.pressed, while PlaceButton, UnitButton and ItemInfoButton key on Hud.selecting. Two flags serving one purpose is probably why the detail panel behaves differently depending on which kind of entry is selected. The naming is vague too: clearItems really clears the info panel, addLine adds info text, and itemSize is the size of a grid cell. So I am reworking the HUD API to one flag, selectionChanged, plus reset, addInfoLine and cellSize, rather than just switching the odd entries to pressed.

Every MenuItem subclass has to move at once, or the build breaks wherever the old names are still used. Inside StatsItem the index offset by the stock size and the two lines, name then price label, stay as they are. Centring in draw still uses half the cell. I still need to check where Hud sets and clears selectionChanged, so that it is true for exactly one update pass after the selection moves. A test should pin down that selecting a cargo entry replaces the panel with its name and price, and that entries left unselected do not overwrite it.